The PK test helper that waits for the app to hear the PK rooms again counts any subscriber on "room/<id>" as good enough. An earlier test's leftover broker client can satisfy it too early, so tests race with the app's resubscription. It should wait for the app's own current client.

Right now waitForPkTopics polls until every given room topic has at least one subscriber on the backend broker. That is too weak. A client from an earlier test can still be on the broker, possibly for the same user, and it keeps "room/<id>" non-empty. So the wait can pass before the current app has dropped and retaken its topics after the PK match, and a push sent then is lost. waitForUserTopic has the same flaw and is being moved to check the app's own client id, read from MqttHelper's client through the helper appClient.

I'll reuse that helper here and require each room's subscriber list to contain appClient(). Matching by uid prefix, as listensOn does, would not help, because the stale client can belong to the same user. Before MqttHelper has a client, appClient() is null, contains(null) is false, and the wait simply keeps polling. A test should check that a push on a PK room made right after the wait actually reaches the app.